The static ActivityHolder reference to the latest OrderDetails screen is never cleared, so it goes on holding a destroyed activity and keeps it alive. Once the screen is destroyed, the holder should let go of it, but only if it still points to that same instance.

Right now onCreate assigns ActivityHolder.activity = this, and nothing ever resets it. After the user leaves OrderDetails, the static field still points to a finished activity. That leaks the activity and its view hierarchy, and any code that reads the holder gets a dead screen. The fix is to clear the field in onDestroy after calling super. A newer OrderDetails may already have overwritten the field by then, for example when onCreate of a new instance runs before the old one's onDestroy. So I clear it only when the field still refers to this instance, and a live screen keeps its reference. I also update the onCreate comment so it says the reference lasts until destruction.

RestroDetail has the same kind of holder, so it should get the same identity-checked clearing. Code that reads ActivityHolder.activity probably already has to handle null, but I still need to check that. A test should cover two things: after a single instance is destroyed, the holder is null, and when an older instance is destroyed after a newer one was created, the holder still points to the newer one.